Several classes use local and field names that hide what the values are. In the welcome activity's token-refresh code, the two strings passed to `API_GetUserTokenTask` are called `compID` and `login`, but they are really the client id and client secret read from the `kci`/`kcs` string resources. `refreshLoginCookie` also reads a value it never uses. Other screens have similar names: `mPlg` for a progress dialog, `mCarRecyclerViewAdapter` for non-car adapters, and `CompanyIDD`. I want these names to say what they hold and the dead lookup gone, so the code is easier to follow. Runtime behaviour must not change.

In `WelcomeNew2Activity`, `_getUserToken` reads `R.string.kci_my` and `R.string.kcs_my` into `compID` and `login`. It fetches the stored "QPAY" token and, if that token is non-empty, builds an `API_GetUserTokenTask` with the current user, those two strings and the token. It then reuses the same two locals for `R.string.kci` and `R.string.kcs` and repeats the request for the "CAMP" token. `refreshLoginCookie` does the QPAY half with `mCurrentUser`. It also assigns `R.string.api_key_get_token` to `isCheckAvaliableTime`, and nothing in the method reads that variable. The names `compID` and `login` point to a company id and a user login. The task's constructor actually receives a client id/secret pair, and that mismatch is what makes the code confusing to read.

This is a rename only. I'll call the locals `clientId` and `clientSecret` in both methods. I'll keep reusing them for the CAMP pass in `_getUserToken` rather than adding a second pair, because that matches how the method already works and keeps the change small. Adding a helper to remove the duplicated QPAY/CAMP blocks would be a bigger refactor than this task needs. I'll delete the unused `isCheckAvaliableTime` line. Its only effect is a resource lookup whose result is thrown away, so removing it changes nothing that can be observed. Argument order into `API_GetUserTokenTask` must stay exactly as it is: the user, then the first string, then the second string, then the token.

The same cleanup applies in other files. In `AboutFragment` and `WebPageActivity`, `mPlg` becomes `mProgressDialog`; the show/dismiss logic and the `webviewDoneWork` dismiss listener stay as they are. In both `TabFragment2` classes, `mCarRecyclerViewAdapter` becomes `mAdapter`. That includes the parameter name in `OnListFragmentInteractionListener.onListFragmentInteraction`. Java does not tie implementers to parameter names, so host activities probably need no change, though I'll check them. In `ForgetPhoneNumberActivity`, `CompanyIDD` becomes `companyId`. Each rename has to cover every use inside its class, or the build fails.

There is no new behaviour to test. The check is that the project compiles and that the token refresh sends the same values as before. A unit test or a check of the arguments given to `API_GetUserTokenTask` should show that the QPAY request gets the `kci_my`/`kcs_my` values and the CAMP request gets the `kci`/`kcs` values, in that order. A quick manual pass over the web page, about screen and transfer/transaction lists would confirm the renamed fields still behave the same.